When the first page of the order list comes back empty, the screen shows the empty view and also turns off pull-to-refresh. The user then has no way to reload once new orders exist. Pull-to-refresh should stay available on an empty first page.

In OrderListCallback, when activity.page is 1 and records is empty, the code calls showDefaultEmpty() and then setRefreshEnabled(false). Every other path calls setRefreshEnabled(true). Only a later successful load could turn refresh back on, and on this screen the user has nothing to trigger one, so the empty state traps them. The fix is to pass true in the empty-first-page branch and update the comment above it. I keep showDefaultEmpty() as it is, and the empty-later-page case that only flags no more data stays the same.

Both branches now enable refresh. I could hoist that into a single call, but a minimal edit keeps the diff easy to review. The same pattern appears in TransactionNoticeListCallback, FactorOrderListCallback and CollaborativeRecordCallback, which uses an EmptyModel row instead, so I change those too. A test should check that refresh stays enabled after an empty page 1 and that pulling reloads the list.